The file info bottom sheet no longer builds against its layout binding. The two views that show a file's path and last-modified time are now exposed under different names. The sheet must compile again and keep showing a file's name, full path and last-modified date.

Today the sheet fills three rows through the binding. doneButton gets the file name, sortButton gets the absolute path, and titleView gets the last-modified time formatted with SimpleDateFormat("dd/MM/yyyy HH:mm:ss"). Each view is cast to AppCompatTextView. The binding now generates these two views as sortIcon and titleText, the same names other screens use on their toolbar bindings. So the old references no longer resolve. The view names look like toolbar names reused for info rows, and why is unclear.

I'll point this file at the new names instead of renaming ids back in the layout, because other screens already rely on sortIcon and titleText. doneButton and the text content stay as they are. The casts still need a look: if the views behind these ids in this sheet's layout aren't text views, the cast fails when the sheet opens. A test should open the sheet for a known file and check that the name, path and date rows appear with the expected labels.